Tab fragments in the main activity sometimes get no options-menu calls, and a menu selection on a tab can crash the app. The lookup of the current tab fragment should reliably find the pager's fragment, and menu handling should not fail when no fragment is found.

Today makeFragmentName builds the tag that the pager adapter gives its fragments from a hard-coded number, 2131361904, rather than from the pager's id. That number only matches while the resource id of activity_liflet_view_pager happens to be that value. Once resources shift, getCurrentFragment returns null. The tabs then stop getting menu calls, and onOptionsItemSelected dereferences that null whenever the back stack is empty. I build the tag from R.id.activity_liflet_view_pager so it follows the pager's real id. I would rather do that than refresh the literal, which would only break again later.

A null fragment is still possible, for example before the adapter has added the tab. So in the empty-back-stack branch I keep the fragment in a local and return false when it is null instead of calling through. The overlay branch stays as it is. A test should open the activity and check that the current tab's fragment is found and gets menu selections.